When an SRv6 VPN monitor's deployment fails, there is no covered way to get it working again through the configuration interface. Sending another DO for that monitor, identified by its five-element key, should deploy it one more time, not zero times and not twice. The monitor should then end in SUCCESS, the device should receive exactly one create command bound to the right interface, and a later UNDO should remove the monitor record entirely. This recovery path matters because a failed monitor otherwise stays broken until someone intervenes by hand.

The existing test class already exercises the doConfig endpoint for several features, including VLL monitors and measure-mode handling. For SRv6 VPN monitors, the initial DO and the path that lists and removes them have coverage. A DO aimed at a monitor whose status is FAILURE does not. Repeated DOs and partially failed rows are where a service tends to go wrong. It might skip the row because it already exists, or it might push the device configuration twice. So I want a scenario that pins this down.

I do not plan to break the device stub to reach the failed state. I will deploy normally, read the row back through Srv6VpnMonitorDao, set its status to FAILURE and write it back with updateSrv6VpnMonitors. That gives the exact state I care about without needing a fault-injection hook. The redo request then has to name the monitor. For an already stored monitor the item id is the five-element key joined with underscores: vpn name, source node, destination node, destination locator and source interface id. I take the interface id from the stored row rather than guessing it, because the stored value may differ from the request's if-1.

Deployment is asynchronous, and the row probably reads RUNNING for a while. I need a small polling helper. It queries querySrv6MonitorsByFiveKeys until there is exactly one row and that row is no longer RUNNING. It retries at most 50 times, 100 ms apart, and then asserts that exactly one row exists. I use it after the first DO, where the status should be SUCCESS, and again after the redo. The redo response itself must also report SUCCESS.

The core check is the count of device commands. I take a mark() before the redo. Then I collect the createStaticInstance commands sent to nemgr_vmf after that point, which must be exactly one. Its instance-para bind-interface must be ["cif-1"]. That value is what I expect the interface to map to on the device side. If it turns out different, I should check the stub's mapping before changing the assertion. Because the commands are counted only after the mark, the first deployment's command cannot inflate the count.

Last, an UNDO with the same id must leave no row for those keys. This proves the redeployed monitor is still tracked under the same key, so it can be taken down. The test needs no other production change, only the DAO bean from the running service context and the existing json, mark and commands helpers.